When the junk scan runs over more than one storage volume, app cache junk from a "<<<" cache rule is not found on the later volume once the first volume has posted its results. For example, a Facebook cache video folder on a second card is missed. Every volume should be matched the same way, so that users see all of their cache junk.

In JunkCore's residual-folder branch, an empty `label` causes the app name from `AppUtils.getAppLabel` to be written into `startPath`. When that lookup is also empty, "Application" is written there instead. `startPath` then feeds the JunkItem's sanitized, whitespace-stripped title with `junk_suffix`. `startPath` is probably the scan path that later rule matching, such as the "<<<" cache rules, relies on. Overwriting it with an app name would plausibly break matching for whatever is scanned next, such as the second volume. The intended variable is plainly `label`. Reusing it keeps the title text and the "Application" fallback unchanged and leaves `startPath` alone. I still need to check that nothing after this block expects `label` to stay empty.

The test must cover two volumes. I'll create a sibling directory "second-volume" beside `ext` and put a file under `Android/data/com.facebook.katana/cache/video_2` there. Both paths go to JunkCore through `Arrays.asList`. The expected set gains a category-2 entry for that folder, alongside the existing `video_1` one on the first volume. The wait loop needs four completion events. I need to check that this count doesn't change with a second volume, and whether `Collections` is still used in the test.